The pickup news card and its preview no longer build. The NewsArticle model now exposes the mask flag as a property instead of a method, and the link field is called `link` rather than `url`. The preview also passes its trailing nullable and boolean arguments by position, so a reordered constructor could assign them to the wrong fields. The card should compile again, and the preview should set each field explicitly.

Right now PickupNewsArticle picks between the mask image path and the normal media path by calling `newsArticle.isMask()`. That no longer matches the model, where `isMask` is a property. The preview builds a NewsArticle with `url = ...`, while the other previews for this model now use `link`. It then passes two nulls and three falses by position. Those positional arguments are fragile. I can't be certain from this file alone which field each one lands on, though the named calls elsewhere list these fields in the same order.

I'll read `isMask` as a property and leave both image URLs untouched. In the preview I'll rename `url` to `link` and give the positional values names: `startedAt` and `endedAt` as null, and `pickup`, `isRead` and `isMask` as false. That follows how LatestNewsArticle and PickupNewsArticles now build their previews, and it keeps the preview safe if the field order changes. I also need to check the other callers. The call sites in the PickupNewsArticles lists now pass `newsArticle` and `onClick`, which match this composable's parameters. No real test is needed beyond a successful compile, plus a preview rendering the unmasked URL when `isMask` is false.